When a page request fails in the achievements list, the user gets only a toast. The waiting spinner stays up, the list's load-more state is left as it is, and the failed page is skipped instead of retried. A failed page should clear the spinner, leave load-more usable, and be asked for again on the next load-more.

Right now the error listener in CjActivity only toasts the http_error string. onLoadMore raises pagenum before the response comes back. So when a request fails, the counter already points past the failed page. That page is lost, and the next load-more asks for the one after it. The error path also leaves layout_wait visible and never calls listview.onLoadMoreState(true), so the list is probably stuck. On failure I hide layout_wait, re-enable load-more, and step pagenum back down. I could delay the increment until success instead, but that means changing onLoadMore and the success path. Undoing it in the error branch is smaller.

There is one edge case. If the first page fails, list is still null, and pagenum should not drop below its start. That is why the decrement checks list != null. The javadoc line saying a failed page is not asked for again has to be corrected. HdActivity and Pinglun_more get the same error handling. The test covers two cases. A failing first load leaves layout_wait GONE and shows a toast. A failed pagenum=2 load-more followed by a working retry brings the row count to 7.